In the work tab, the child's task list only ever shows the first page of tasks. Scrolling to the bottom should load the next page, the way the course list already does. Without this, a child with more than one page of tasks cannot reach the later ones. The tests should check this by dragging the list the way a finger would, with the same finger-drag behaviour the course list test already relies on.

CourseJobsTest carries a private dragUp helper. It sends an ACTION_DOWN near the bottom of the ListView, ten ACTION_MOVE events climbing toward the top, and an ACTION_UP, then idles the main looper. The course paging test calls it in a loop of up to 20 rounds until getLastVisiblePosition reaches 9, a bound written for a ten-row first page. I now need the same gesture in WorkJobsTest, because ChildWorkFragment will fetch the next page from a scroll listener. That listener fires only when the scroll state goes idle with the last row visible, so a plain setSelection would not drive it. A real drag does.

Copying dragUp into a second test class would duplicate it. So I'm moving it into AppTestBase as scrollToEnd, with the loop inside it. The stop condition becomes "last visible position is the final row", using getCount() - 1 rather than the hard-coded 9. The same helper then fits any list length and keeps the 20-round cap as a guard against a list that never reaches the end. CourseJobsTest then calls scrollToEnd(list) where its loop used to be. Its SystemClock and MotionEvent imports go, since nothing else in that file uses them.

For coverage, the course test should still see page 1 as ids 1 to 10 and then "11,12" after scrolling. The child task test should see ten rows first, then the two rows of page 2 after scrollToEnd. One edge case is worth noting. If a list already shows its last row, the helper does no drag at all, so no idle scroll event fires. That is probably fine here because a full page of ten rows should overflow the screen.